The dialog style's default content color still comes from an old `theme` helper and a field `h` of unclear meaning, so it does not follow the app theme the dialogs now use. New dialogs should default to the current theme's surface color, stored the same way as the style's other colors.

TransitionStyle keeps every color as a Long. backgroundColor and scrimColor are built from Compose colors with `.value.toLong()`, but contentColor reads `getDefaultTheme().h` from the `theme` package. That is a different theme source from the `app.theme.ChannelScreen` the dialog screens import. I will take `ChannelScreen.getDefaultTheme().surface` and convert it the same way, so all three colors share one encoding. I am not changing contentColor to a Color type, because callers and DialogFullScreenEffect already treat these fields as Longs. DialogFullScreenEffect currently passes style.scrimColor straight to the animation as the target, beside Color.Transparent, so I also need to change it to rebuild a Color with `Color(style.scrimColor.toULong())`.

The conversion is only a bit reinterpretation between ULong and Long, so a round trip should be lossless, even for colors whose high bit makes the Long negative. That is worth a test: the default contentColor should convert back to exactly the theme's surface color, and scrimColor should convert back to black at 0.4 alpha. The callers in AdvertisePopup, SystemNoticeDialog and UpgradeDialog also have to move to the ModalDialog signature (hide, style, onDismissRequest) and to TransitionStyle's enabled, showHeader and shape names.